The app's Koin module registers LocalNotificationPushWorker through an opaque DefinitionFactory(2) that is unchecked-cast to a Definition. It is unclear what it builds and it breaks easily. The worker should be constructed explicitly and readably, so that WorkManager gets a correctly wired instance when the work runs.

Right now appModule registers the worker with worker<LocalNotificationPushWorker>(definition = DefinitionFactory(2) as Definition<...>). That is an unchecked cast of some numbered factory. It is unclear which constructor arguments case 2 supplies, and the compiler cannot check any of it. I'd rather state the construction directly in a worker lambda: LocalNotificationPushWorker(androidContext(), params.get(), get()). The Context comes from androidContext(). WorkerParameters come from the params WorkManager passes in. The remaining dependency is resolved by Koin. The Definition import goes away and androidContext is imported instead. The comment also loses its mention of DefinitionFactory(2).

I still need to confirm the worker's constructor order and the type of its third argument. Whatever that type is, it must be bound somewhere in the graph, or get() fails at runtime. The sibling DiModule is also moving off numbered definitions. Its NetworkObserver now takes get() rather than androidContext(), so a Context binding probably needs to exist. A test should start Koin with androidContext and the workmanager factory, then check that the worker resolves with real parameters.